On the last onboarding page, the button that opens the For You screen is named and documented as a "next" button. It does not step to another page; it finishes onboarding and starts ForYouActivity. The name misleads anyone reading the binding or tests. The button should be named and described as the start button everywhere it is referenced, with behaviour unchanged.

Right now the binding exposes the onboarding button as btnNext. OnBoardActivityBindingImpl clears its tag in the constructor. It attaches mCallback1 to it when the 0x2 dirty flag is set, and mCallback1 is the ClickListener numbered 2 that starts ForYouActivity. Skip is mCallback2, numbered 1, and it moves the pager. So the "next" name describes a role the button does not have, and the class comment and constructor comment repeat it. I rename the field to tvStart and update both comments. I keep the callback numbering and handleClick dispatch exactly as they are, so the wiring stays the same and only the identifier changes.

The field itself lives in OnBoardBinding, so its declaration and constructor parameter change to tvStart too. The type stays MaterialButton even though the name has a tv prefix. The layout id probably has to change to match, and any activity code that touches binding.btnNext still needs a look. The test should show that skip jumps to the last page, that start is visible only there, and that clicking tvStart launches ForYouActivity and finishes the activity.